The downloaded-videos screen's fragment is hard to read. Its view model field is called `notificationsViewModel`, which points readers to the wrong screen. Other names are short or unclear: a one-letter intent, an `isHas` flag, `fbnativeViewType` next to `nativeViewType`, and a `nativeAds` parameter that holds a single ad. There is also a stray semicolon and some null-safe calls on values that are never null, which cause compiler or lint warnings. I want the names to say what they hold and those warnings gone. The screen's behaviour should stay exactly the same.

This fragment shows the list of downloaded videos, yet it keeps its `DownloadedViewModel` in a field named `notificationsViewModel`. The field is set in `onCreateView`, observed for `downloadedFiles`, and called from `fetchFiles(delay)`. The name suggests the fragment began as a notifications-tab template and kept the name. Anyone reading the observer or `fetchFiles` has to check which screen's state they are looking at. I'll rename it to `downloadedViewModel` in all three places. It is private, so nothing outside the class sees it.

The progress callback has a flag, `isHas`. It is set when a running entry with the listener's id is found in `listFilesDownloaded`, and it decides whether the download is new and gets inserted at index 0 with a full refresh. `isInList` says that directly. The toolbar handler builds its `fb://watch` intent into a variable named `i`, which I'll call `intent`. The empty catch that ignores a missing handler stays as it is. In the adapter, `fbnativeViewType` sits next to `nativeViewType` but breaks camel case. I'll make it `fbNativeViewType` in all four places that use it: the declaration, `onCreateViewHolder`, `getItemViewType` and `onBindViewHolder`. The values 99 and 100 don't change, so view-type dispatch works as before.

`AdsHolder.onBind(nativeAds: UnifiedNativeAd)` takes a single ad, so the parameter becomes `nativeAd`. That matches the overload for `NativeAd`, which already uses `nativeAd`. The parameter name is not part of the overload signature, so call sites don't need to change.

The two `?.let` calls in `AdsHolder` need care. One is on `binding.nativeAdView` and the other on `binding.root`. `root` on a generated view binding is non-null, so the safe call is redundant and the compiler warns about it. `nativeAdView` is probably non-null too, which would be the case if every layout variant of the native-ad list item declares that id. Before dropping the `?.let` and passing it straight to `populateUnifiedNativeAdView`, I'll check the generated `NativeAdsListViewBinding`. If some configuration qualifier lacks the view, the property is nullable and the direct call won't compile. In that case the safe call has to stay. If it is non-null, the plain call behaves the same as before, because the `let` branch always ran.

The semicolon after `AdLoader.Builder(context, Config.AM_NATIVE)` in `loadNativeAds` is just noise, and Kotlin lint flags it. I'll remove it. Nothing else in the ad loading changes, including the `isUseAds` early return and the check for a view that is already gone.

This should change no behaviour, so the main check is that the module compiles with fewer warnings and that no reference to the old names is left. That includes any reflection or string lookups elsewhere, though for private members that is unlikely. By hand I'd check that the downloaded list still fills from the view model. A new download should appear at the top. Progress updates should change only their own row. Both AdMob and Facebook native ad rows should still inflate and bind. Any existing UI test that scrolls the list and checks the ad row types should still pass.